The count practice screens record practice time wrong. The start time is set 8 hours ahead of the real clock, so the elapsed seconds passed on to grade saving carry that offset. Each timed screen should record the true time spent. Each screen should also free its sound resources when it closes.

Right now, when a run starts, this screen sets startTime to System.currentTimeMillis() plus 8 hours. The old comment says the offset carries into the seconds passed to saveGrade. That means the stored time is off by 28,800,000 ms, which is probably a leftover timezone hack. The right fix is to drop the offset at the source and store the plain wall clock. Compensating later, where the elapsed time is computed, would be the wrong place. The same pattern lives in CountPage1Activity, CountPage2Activity and CountListenActivity, so I fix those together, and I rewrite the comments that describe the offset. I should also look over other readers of startTime, and any display of elapsed time, in case one was adjusted to cancel the offset.

onDestroy cancels clockTimer, and tickTimer when it is set, but never releases soundPool. I add soundPool.release() there, as I do on the sibling pages. A test should check that the elapsed seconds given to saveGrade match the real duration of a run.